The seller screens draw their shared order UI, meaning the oil icon, the short-name graphic, labeled value rows, clickable surfaces and action buttons, through one catch-all helper holder. That holder also carries a loading indicator and several near-identical button variants (app button, primary button, action button). This makes it unclear where order-related text and controls live, and it lets the button styles drift apart. The goal is one clearly scoped home for order text composables with a single action button, and the screens should look and behave the same as before.

Right now SellerSectionContent pulls OilIcon, ActionButton and ShortName from SharedComposables. Other seller files reach into the same holder for LabeledValueRow, ClickableSurface, LoadingIndicator, AppButton and PrimaryButton. The holder has become a grab bag. The three button entry points take the same argument shape: text, click handler, modifier, an optional icon, a style, enabled and loading flags, then composer, change bits and default bits. Their call sites differ only in which arguments they pass.

I am moving the order-facing pieces into OrderTextComposables and folding the buttons into its ActionButton. I considered renaming the holder in place. That would leave the loading indicator mixed in with the text composables, so it goes to its own LoadingViews instead. In this file the fix is mechanical: swap the import and the three call sites, keeping every argument as it is. That includes OilIcon at size 36 with bits 48 and 0, ShortName at 88 with 432, and ActionButton with 24960 and 104, which still receives the payload cast to b8.a_2. The other callers move the same way. AppButton in SellerScreenLambda2 keeps its 24960, 96 mask. PrimaryButton in UpiIdSheetContent keeps canSave and saving with 384, 24.

Before I rely on the merge, I still need to confirm that ActionButton treats the default bits the same way AppButton and PrimaryButton did. A default icon or style should not change the rendering. A test should pin down that the seller card, the business-name header and the UPI sheet button render the same as before. The save button must still disable and show progress from canSave and saving. Every remaining SharedComposables reference across the project also needs to go before the old holder can be deleted.